The size-setting method on `Measured` is named `invoke`. That is an opaque name, and it reads like a callback rather than a setter. It needs a name that says it records the measured size, so call sites read clearly. Existing callers, including the measure-policy tests, should keep working under the new name.

On `Measured`, `invoke(long size)` stores a packed size into `measuredSize`. If the new size equals the current one per `PackedLongs.equal`, it returns early and skips the offset recomputation. The name says nothing about this. In `MeasurePolicyTest`, the `Child.measure` override calls `invoke(size)` right after `setConstraints`, and the RTL setup calls `measurePass.invoke(...)` on a packed 100×100 value. Readers can't tell those calls set a size. The obvious fix is a rename to `setMeasuredSize`, which pairs with the existing `setConstraints`. I'm keeping the body, including the early return, exactly as it is, so behaviour stays the same.

Because the method is `public final`, no subclass can override it, but any other caller in the project will stop compiling after the rename. I still need to search for those and update them. In this test, only the two call sites change. The existing assertions should pass unchanged, and that confirms the rename alone doesn't change layout results.